The campaign image loader in CampaignViewHolder calls Glide through unclear short names such as i0, c, a, f2.i_2 and n1.a_2. These do not match Glide's public API, so the holder is hard to read and likely out of step with the rest of the code. It should use Glide's real listener API and keep its current show/hide behaviour.

Today the holder loads the campaign URL through Glide and attaches an anonymous listener. The failure callback sets the image to GONE and returns false, so Glide still runs its own failure handling. The success callback sets the image back to VISIBLE, because a recycled holder may still be hidden from an earlier failed load. The trouble is the names. The chain method is i0, the listener type is e2.h_2, the callbacks are c and a, and the parameter types are f2.i_2 and n1.a_2. None of these are readable, and they probably won't resolve against the public Glide API. I'll map them to `.listener(RequestListener<Drawable>)`, `onLoadFailed` with Target<Drawable>, and `onResourceReady` with Target<Drawable> and DataSource. I'll use fully qualified names to match how these files already call `com.bumptech.glide.Glide`.

The method bodies and their return values stay the same, so the visibility logic does not change. Similar cleanup is needed where other holders call `C0(x1.d_2.j())` and `U(...)`. Those become `transition(DrawableTransitionOptions.withCrossFade())` and `placeholder(...)`. The adapter calls on the holder interfaces need renaming to match. A test should check that a failed load hides the image and a later successful load on the same holder shows it again.